The provider factory that hands out an AlarmPlayer is named provideTimerService and calls ServiceModule.provideNotificationHelper. Its parameters are called CoroutineScope, Timer and Timer2. None of these names match what the method does, which makes the wiring hard to follow and easy to get wrong. Name things for what they provide.

Right now TimerServiceProvider.provideTimerService takes a context, a CoroutineScope parameter literally named CoroutineScope, a Timer named Timer, and an AlertConfig named Timer2. It forwards them in that order to ServiceModule.INSTANCE.provideNotificationHelper. It then casts the result of Preconditions.checkNotNullFromProvides to AlarmPlayer. The method name, the module method and the parameter names all describe something other than an AlarmPlayer. The javadoc repeats that wrong name. The sibling factories have the same problem, so I'm renaming them as a set. That way the names stay unique: ReceiverProvider takes the notification-helper name.

I'll rename the method to provideAlarmPlayer and the parameters to scope, timer and config. The call will go to the matching ServiceModule method, with argument order unchanged. The cast is redundant if the helper's return type already flows through, so I'll probably drop it. That needs a check that checkNotNullFromProvides is generic here. The ServiceModule method names have to change in step, and so does anything that calls provideTimerService or the old module method. A compile check is the main test. A small test could also confirm that the factory returns the module's AlarmPlayer built from the same scope, timer and config.